The movie list fragments observe their data with the activity as lifecycle owner. Every time a page starts again, another observer is added, and none of them are released when the page's view goes away. Updates then run once per leftover observer, and some reach views that no longer exist. Each page should react to its data exactly once while its view is alive.

In MoviesFragment.onStart, getViewModel().getMovies() is observed with getActivity() as the owner. onStart runs each time the fragment comes back, and the activity outlives the fragment's view. So observers pile up and each one keeps the view alive. The pager can keep a page around without its view, which probably makes this worse. The same pattern is in the grid, favorites, reviews and videos fragments, so they should all change the same way.

I'll switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed. onStart can still run several times while one view lives, so I first call removeObservers for that owner, then add the new one. I could move the observe call into onCreateView instead, but keeping it in onStart is a smaller change. Those pages can exist without a view, so the onSaveInstanceState methods in the other fragments need a null check on recyclerView. A test should stop and restart the fragment and check that onChanged runs once per update.